When a user deletes their account and the FCM token fetch fails or returns nothing, the app never signs them out. They stay logged in to an account that no longer exists. Logout should always happen once the token fetch finishes, with or without a token.

In deleteAccount, after a successful deletion, the currency is reset to the store base code and a ChangeCurrencyEvent is posted. Then the code asks FirebaseMessaging for a token, and ProfileUtils.logout runs only if that task succeeded and returned a non-null result. If FCM fails, for example on a device without Play services or with no network to Firebase, the logout call is skipped completely. The user cache stays logged in even though the "deleted successfully" snackbar has already appeared. The FCM token should only help the logout, not control whether it happens.

The fix is to call logout inside the completion listener every time, passing the token when the task succeeded and null when it did not. This assumes ProfileUtils.logout accepts a null token and simply skips unregistering it. I still need to check that. A successful task that returns null goes down the same path. Placing the call anywhere other than the completion listener would lose the token when it is available. The method's doc comment needs updating to match. The test should delete an account in an environment where FCM gives no token, then wait until the account is gone and the user cache reports isLogged false.